When the user navigates to the QR code, contacts or stores screens, the pay button and its tooltip showcase stay as they were. The pay button should close on those screens, and the showcase should come back on the tabs, so the bottom-bar state matches where the user actually is.

In this composable I already have the pay button's height, its bounds and a persistent tooltip state, plus a LaunchedEffect that reacts to the pending bottom bar height. Nothing here watches navigation, so the view model never learns that the user has gone to the QR code, contacts or stores screens, or back to a tab. That is why the pay button and showcase state drift from the current screen. The fix is to observe navController.currentBackStackEntryAsState() and, in a LaunchedEffect keyed on the entry's destination, pass that destination to notifyDestinationChanged. The view model can then decide what closes the button and what reshows it. I am assuming notifyDestinationChanged exists and takes a nullable destination; I still need to check that.

I key on the destination rather than the whole back stack entry. Re-entering the same destination with a new entry, where the destination stays equal, then probably does not fire again. A null destination before the graph is set also gets forwarded, so the handler has to tolerate it. A test should check that moving to each of the three screens closes the pay button and that returning to a tab shows the showcase again.